When a user saves their profile without ever having chosen a marital status, the app sends it as 3, the same code as 离异 (divorced). After that the profile reads back as divorced instead of unset. A field the user never touched should be submitted as unset, not turned into a real answer.

In MyInfoActivity the marriage code comes from a `when` on `ll_myinfo_marriage.rightText`. 已婚 gives 2, 未婚 gives 1, and everything else falls to `else -> 3`. That sweeps an empty label, or any label not listed, into the 离异 code. So saving just a nickname quietly records the user as divorced. I will give 离异 its own branch mapped to 3 and make the fallback 0. The comment above the `when` needs to say the same. The alternative would be to treat only the empty string as 0 and keep 3 for other text, but that still guesses 离异 for labels nobody lists.

RegistrationFormActivity has the same fallback for `ismarried`, and its doc comments single marriage out as the exception. That file needs the same 离异 branch, and those comments should drop the exception.

A test should register a user, save only the nickname, reopen the screen, and expect the marriage row to read 未设置. That probably depends on how the load path renders code 0. It should also submit the registration form with marriage untouched and check that it still shows 未设置 afterwards.